Several names in this file and its neighbours say nothing about what the thing is. The style-building method in the Theme class is called just `a()`, and the shared OK command is called `menu1`. Comments then have to explain what "a()" does, and readers can't tell what the field holds. These should get names that state their purpose, so the static initialization order and the shared command are easy to follow. Behaviour must not change.

Theme's static initializer builds the backgrounds, creates the `styles` Hashtable, and then calls a private static method named `a()`, which registers every style into that table. Only after that does it build `focused` and the two commands from ResourceLoader strings 17 and 10. The OK one is stored in the public static field `menu1`. Both names are opaque. The comments beside them already describe `a()` as the step that creates and registers styles, and `menu1` is plainly an OK command. I'm renaming `a()` to `createStyles()` and `menu1` to `okCommand`. I'll update the ordering comments so they refer to the new method name, and I'm leaving their substance alone: the table must exist before styles are created, and the backgrounds must exist before the styles that capture them.

This is a pure rename. The call order, the Hashtable capacity hint and the Command constructor arguments all stay exactly as they are. `menu1` is public, so every reference to `Theme.menu1` elsewhere in the project still needs a search and an update, or the build breaks. `a()` is private, so nothing outside the class depends on it. I'm doing the same kind of cleanup in neighbouring classes at the same time: SkinSelectScreen's back command, MainMenu2's buttons and commands, parameter names in PairedDrawable and local variable names in GameLoopRunner. No new test is needed. A compile plus a quick check that the OK command and the styles still come up is enough.